The runner executes ffmpeg straight from the path in the ffmpeg.path setting, which defaults to /usr/bin/ffmpeg. Because it changes that file's permissions before each run, it alters a binary it does not own, which may be shared. The configured binary should keep its original mode, and the app should make executable only its own copy.

Right now init sets ffmpegPath to System.getProperty("ffmpeg.path", "/usr/bin/ffmpeg") and nothing else. The permission change done before each run therefore lands on that file directly, so a system or shared binary gets its mode rewritten by this app. I would rather not drop the chmod, because the runner probably relies on it to make the binary executable. Instead, init will point ffmpegPath at a file named "ffmpeg" in context.getFilesDir(). That file is filled from the configured binary with Files.copy and REPLACE_EXISTING, and the chmod then only ever touches the app's own file.

The existing whether flag decides when to copy. The constructor calls init(context, false), so an existing copy is reused. Passing true forces a fresh copy, for example after the setting has changed. If the copy fails I log it under "FFmpegRunner" and keep the path pointing at the copy. A later run then fails visibly instead of quietly falling back to the shared binary.

The test should point ffmpeg.path at a temporary binary with mode rwxr-xr-x and run a real compression. It should then assert that the compressed output is smaller than the input and that the temporary binary's mode is still rwxr-xr-x. Afterwards it clears the property so other tests are not affected.